Writing a ContactRecord2 to a parcel handles its data unevenly. The field values, attributes and segments are cast to Parcelable arrays, which fails if an element is not Parcelable. The flags go through writeList, and the extended data goes through an unrelated utility. The record should be written one consistent way so it survives a round trip through a parcel.

Right now writeToParcel builds Parcelable arrays from fieldValues, attributes and segments by calling toArray with a Parcelable[] target. Any element that is not Parcelable would throw at that copy. The flags are written separately with writeList. The extended data is passed to AffinityTypeUtil.writeTo, with PeopleStackFieldExtendedData.defaultInstance substituted when it is null. AffinityTypeUtil no longer looks like a parcel helper, since other classes are moving off it. I want every list to go through one routine that takes a plain Object array, FlagHelper1.writeObjects, and the extended data through FlagHelper1.writeProto. That keeps the record's serialization in one place instead of mixing typed casts and ad hoc calls.

The risky parts are the reader and null handling. The CREATOR still needs a look so it reads these four lists and the proto in exactly the matching format and order. I also have to confirm writeProto copes with a null extendedData, because I am dropping the default-instance fallback. A test should parcel a record with non-empty lists, flags and null or non-null extended data, read it back, and compare.